The style list adapter is built on its own list base class and item type, while the other list adapters (track options, inversions, folder tree, scale lists) each use yet another copy. The copies name the same things differently: title and subtitle in one, label and description in another, text in a third, and selection goes through setSelectedIndex, onSelectionChanged, selectItem or setSelectedPosition. The style list should move onto the single shared list model the rest of the app is moving to, with the same displayed text and the same selection states, so that every list is driven one way.

Today StyleListAdapter extends the ListAdapter from ui.list and fills ListItem from the same package. The no-style entry at index 0 gets a title, plus a subtitle in mode 1, through setTitle and setSubtitle. Each library style gets its name as the title and a subtitle that NoteNames formats as the beat count followed by beatsLabel. Selection is handled by an override of setSelectedIndex, where an out-of-range value selects nothing and item 0 goes back to state 3. The populating method then calls notifySelected, with 0 when sf is null, or with selectedIndex after clamping anything at or below -1 up to 0.

The problem is that these names belong to one list package among several. The shared model names the main line setText, the second line setSubText and the selection entry point select. The other adapters are moving onto it now: TrackOptionList, InversionListAdapter and FolderTree all switch to the shared imports and setText, TrackOptionList also to setSubText, and InversionListAdapter and FolderTree to overriding or calling select. This adapter has to follow, or it stops compiling once the old package goes away.

I could keep a thin shim that maps the old names onto the new class, but that keeps two vocabularies alive, which is the problem we are fixing. So I change the imports to listmodel, rename the item setters one for one, and turn the override into select. The populating method now calls select instead of notifySelected. That means it runs this class's own override, which resets item states, and probably does not go through a separate notify path. I need to check that the base select still tells listeners about the change, and that nothing left in the project calls setSelectedIndex or notifySelected on this adapter.

Edge cases stay as they are. A null sf still ends on index 0, a negative selectedIndex is still clamped to 0, and style i still gets state 1 only when selectedIndex equals i + 1. A test should pin these down. In mode 1 the no-style entry shows the suffix string as its text and the prefix string as its subtext; in other modes it has text only. Each style item carries its name and the beat-count subtext. Loading with a null sf leaves item 0 selected. A valid selectedIndex marks exactly the matching style, and an out-of-range select returns item 0 to state 3.